The itinerary banner view model no longer compiles against the current booking, itinerary and pricing models. The `itinerary2` package no longer offers the event under its old name. Passenger totals, departure and arrival city names, and cart totals have moved to new places in their models. The file needs to build again while still reading the same data. The banner should show the same cities, passenger count and trip details, and the analytics events should keep reporting the same cart total, with 0 when no summary is available.

This view model builds an `ItineraryBannerState` from the booking extras and the itinerary baggage. If either is missing, it returns an empty state. Otherwise it branches on `MultiCityItinerary`, `OneWayItinerary` and `RoundTripItinerary` to pull out departure and arrival city names, a count of trips between the first and last, and departure times. It also posts analytics events that carry the booking, the itinerary and a price sum. The sum comes from `CartSummaryState.Available`, or is 0 when the summary is `Unavailable`. Today it reaches into `searchRequestInfo.passengers.total`, `departure.city.name`, `summary.details.price.amount` and imports `itinerary2.ItineraryCreatedEvent`. Those members are what no longer line up with the models.

The cause is that the upstream models changed shape. The event class in `itinerary2` is now `ItineraryCreated`. The passenger total sits at `travelGroupSize.totalSize`. A location's city name is under `locationInfo.cityName`. The cart summary exposes `total` where it had `details`. This file is just a consumer, so the fix is to follow those paths and keep everything else the same.

For the event, I could rename every reference to `ItineraryCreated`. An import alias back to `ItineraryCreatedEvent` is smaller, though. It leaves every use site in this file untouched, and the alias keeps the "Event" suffix that matches the other event names here, such as `FlightDetailsOpenEvent`. I don't want to change any logic along the way. The empty-state early returns stay. The `(trips.size - 2).takeIf { it > 0 }` count stays. The round-trip-only handling of the return date and `isRoundTrip` stays. So does the fallback of 0 for `Unavailable`. The comment about the booking-before-itinerary argument order in the events also stays accurate, because I'm not reordering anything.

There is one thing I still need to check in the model code. I assume `total.price.amount` is the same figure `details.price.amount` used to give, meaning the full cart price and not a subtotal. It must still be a `Long` for the `sum` declaration to compile. Likewise, `travelGroupSize.totalSize` should count every passenger the old `total` counted. I also need to confirm that `locationInfo.cityName` holds the display name and not a code. The same field access appears in all three itinerary branches, so each one needs the update.

Tests should pin down the banner state for each itinerary variant. That covers the city names, the passenger count, and an across-trips count of null for two trips and 2 for four. The events should carry the cart total from an available summary and 0 from an unavailable one. Fixtures built on the new model shapes will exercise every renamed path.